CommonDialog sets its default width and height to the bare numbers -1 and -2, and a reader has to know Android's layout constants to see that these mean "fill the parent" and "wrap content". The defaults should say what they mean, with no change in how the dialog sizes itself.

CommonDialog keeps `width` and `height` as private fields that start at -1 and -2. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so by default the dialog spans the full width and takes the height of its content. The numbers work, but nothing in the class explains them. A later edit could "fix" them to positive pixel sizes or swap them by mistake. I'll replace the literals with the framework constants, imported directly so the field initialisers stay short.

The values stay exactly the same, so the runtime result is unchanged. The fields are probably set through a builder or setter and applied to the window layout when the dialog is shown; that still needs a look, because any other place that compares against -1 or -2 should use the same constants. No other file has to change. A test could check that a dialog built with default settings gets a window width of MATCH_PARENT and a height of WRAP_CONTENT.